The location foreground service and the Firebase query helper decide what to do with a ride by comparing its status against bare numbers like 1, 3, 4, 5, 7, 8, 9 and 12, and a team status against 5. Nobody reading these checks can tell which ride state is meant without looking elsewhere, and a typo in one number would go unnoticed. Callback parameters named `p0` make it worse. I want these checks to say which ride or team state they mean, with the values and behaviour staying exactly as they are today.

Right now `LocationUpdateForegroundService` acts on ride status in three places. In `mLocationCallback`, after pushing a location (and, for a "chaser" driver, updating tracking), it reads the booking status through `FirebaseQueries.getStatusForRideBooking`. It unsubscribes from location updates when the status is 4, 9, 7, 8, 5 or 12, and it also stops foreground and the service when the status is 9, 7 or 8. In `onUnbind` it goes back to foreground only when `mRideBookingModel?.status` is 1, 4 or 3. Each of these is a literal integer, so the meaning sits in a comment ("statuses 1, 3 and 4") instead of in the code.

The underlying need is readability and consistency, not a behaviour fix. The same numbers show up in `FirebaseQueries`, which writes status 3 when the driver reaches pickup and compares `teamStatus` against 5. I plan to give every value a name in one shared place, a `RideStatus` and a `TeamStatus` object under a constants package. Then the writer and the readers of a status refer to the same symbol. That beats local constants in each class, which would just copy the numbers into more places. It also beats an enum, because the values come straight from Firestore as integers and are compared and written as such. An enum would force conversions at every read and write.

From how the checks are grouped, the mapping is probably this. 1 is allocated. 3 is reached pickup location, which the `FirebaseQueries` write confirms. 4 is ride started. 5 is ride finished, and 12 is ride done. 9, 7 and 8 are the three cancellations: by the rider team, after allocation chargeable, and after allocation non-chargeable. I need to check the exact pairing of 7 and 8 against the backend or any status documentation before I commit the names, because swapping them would compile fine and still mislead. The constants have to be plain `Int` values (`const val`), so that `status == RideStatus.X` compares exactly as the literal did and `update("status", ...)` still writes an integer to Firestore.

While I'm in these callbacks I'll rename the `p0` parameters to `locationResult` in `onLocationResult` and `e` in `onFailure`. The same goes for `dataReference` in the team-up deletion, which is really the update task, so `deleteTask` fits better. These are pure renames. The control flow of the callback, including the early returns and the order of the two status checks, stays as it is. Mixing logic changes into a naming pass would make any regression harder to trace.

Other places probably still compare status with literals, such as the home screen, ride booking listeners and anything handling team-up requests. I should search the project for `status ==` and `teamStatus` comparisons and switch them to the new names in the same pass, so the constants are the single source of truth. The comments that list raw numbers ("statuses 1, 3 and 4", "9 also stop the service") should eventually mention the states by name as well.

For tests, the main thing to lock in is that every named constant equals the integer it replaces. A small unit test can assert each `RideStatus` and `TeamStatus` value, so a later edit can't shift the meaning of stored data. Beyond that, a test on the status-handling logic would be valuable if it can be pulled out of the callback. It should confirm that the six terminal-ish statuses unsubscribe, that only the three cancellation statuses stop the service, and that `onUnbind` promotes to foreground only for allocated, reached pickup and started.